The conditional flow mapper only works when a collection item's destination is a shelf. Any other parent-type destination crashes with a ClassCastException. It should accept any navigation parent so that non-shelf parents can drive the true/false flow selection too.

Today both the collector path and `selectAction` take the `CollectionItem` destination from the snapshot (via `read()` and `readSecondary()` respectively) and null-check it with `getClass()`. They then cast it straight to `Shelf`. The only later use of that value is `AutofillHelper.items(shelf)`, which walks its children to find an index. A shelf-specific cast is stricter than that use needs, and any other parent destination fails the cast. I plan to cast to `NavParent` in both places. I'll keep the variable name so the surrounding logic stays as it is.

This only holds if `AutofillHelper.items` accepts a `NavParent` and not just a `Shelf`. That probably changes alongside, and I still need to check it. Destinations that are not parents at all will still throw a ClassCastException, as the comment warns. The Boolean casts on `viewportHolder.active` and `flag` are untouched. A test should run both paths with a non-shelf `NavParent` destination and check that whenTrue or whenFalse is picked correctly. It should also confirm that shelves still behave as before.